The home screen's option click handler still uses old package paths for the API callback, the repository and the app view model. It also uses old repository field names for the service and for the SDK init credentials. It should use the same callback, repository and view model as the rest of the screens, so the app builds and every request is authenticated the same way.

Right now HomeOptionClickListener imports ApiCallback and ApiRepository from an app.api package and AppViewModel from app.viewmodels. Its SDK init call goes through apiRepository.api and passes ApiRepository.sdkKey and ApiRepository.sdkSecret. Other callers are moving to one layout: ApiCallback in app.network.callback, ApiRepository in repository, AppViewModel in viewmodel. The repository's service field becomes apiService, and the request pair becomes ApiRepository.token followed by ApiRepository.userId, which is how the new AppViewModel passes them. The old names here will probably stop resolving once the other packages settle, so this file has to follow.

I'll keep the behaviour otherwise the same. Each tap still makes a fresh MutableLiveData, sends initSDK with callback code 1 and observes it on the fragment's view lifecycle. I'm only moving imports and renaming the fields, not restructuring the per-tap observer. The argument order matters, and some older callers even had it reversed, so token goes first and userId second. Still to check: that initSDK in ApiInterface expects exactly that pair. A quick test should confirm that tapping the SDK option sends token, then userId, and that SdkInitObserver receives the result.